The Smarty list view holders and adapters style their icons and text through the SearchFormColors object, even though these decorations carry no state and need no object wrapper. I want them callable directly, so call sites read more simply and the helpers live as plain functions in the searchforms package.

Today PopularFlightDestinationViewHolder imports SearchFormColors and, in its init block, calls SearchFormColors.decorateSmartyIcon on binding.icon and SearchFormColors.decorateSmartyTextView on binding.flightDestinationName. The styling runs once at creation rather than per bind, and that timing stays the same. The only thing in the way is the object qualifier. Once decorateSmartyIcon and decorateSmartyTextView exist as top-level functions in com.pelratra.android.frontdoor.searchforms, each caller imports them by name and drops the prefix. The function names stay the same, so existing tests and mental models carry over.

The same edit has to reach every other caller: the hotel popular-destination holder, SmartyWithIndexViewHolder, SmartyResultViewHolder, the recent-location and recent-searches header adapters, the sign-in adapter, and the popular-destinations header. Method references such as SearchFormColors::decorateSmartyTextView become ::decorateSmartyTextView. I still need to check whether anything else inside SearchFormColors keeps callers relying on the object. A test should confirm that the icon tint and text colors applied after view creation match what they were before.